Parental PIN checking for live playback is split between the old player use-case contract and the newer parental2 contract. The live player mode now expects to inject a ParentalPinChecker, but the implementation still declares the old PinParentalUseCase interface and points at outdated locations: error results, the four-digit PIN helper and the dispatcher names in the DI module. The implementation should satisfy the parental2 contract and the current module and utility names, so the player gets a working checker. PIN-check behaviour, including main-thread listener callbacks and IO-context checking, must not change.

PinParentalUseCaseImpl implements PinParentalUseCase, and its TAG comes from that interface's simple name. requestPinCheck launches on GlobalScope with the context that Koin returns for AppModule2.MAIN_CONTEXT. It calls checkPin(pin, ageRating, false) and routes the resulting ParentalPinState to the listener. checkPin wraps its work in withContext using AppModule2.IO_CONTEXT. The PIN is checked with isFourDigits(it) from utils.pin before the request goes out. CheckPinError, GVPSessionError and PinIdle are imported as nested members of ParentalPinError. That name belonged to a ParentalPinState subclass, which has since been renamed to ParentalPinFailed. The result enum these values belong to is ParentalPinResult, the type the state and listener signatures already use.

The problem is that the surrounding code has moved to the parental2 contract. LivePlayerModeBase injects a ParentalPinChecker, and ParentalPinChecker's requestPinCheck and checkPin take a nullable pin and a nullable AgeRating, which matches the parameters this class already uses. Koin probably cannot supply a ParentalPinChecker unless this class implements it, so I switch the supertype and take TAG from ParentalPinChecker. I could keep both interfaces, or add an adapter from the old one to the new. But the player has stopped using PinParentalUseCase, so a second path would only be dead weight. The interface calls the third checkPin parameter isPinChecked while my override keeps forceToShow. Kotlin accepts this with a warning, and I leave it for now.

Several other references need updating alongside the supertype. The error imports move to ParentalPinResult. AppModule2's context qualifiers are now mainDispatcher and ioDispatcher, and mainDispatcher is the name LivePlayerModeBase uses. I rename them here so the listener callbacks still run on main and the check still runs on IO. isFourDigits now lives in utils.validation as an extension, so the guard becomes it.isFourDigits(). Its meaning should stay the same: a PIN that fails the check skips checkPinRequest entirely. I still need to confirm that the Koin module binds this class to ParentalPinChecker and that no other caller imports the old interface.

A test should pin down dispatching and outcomes. The listener must be invoked on the main context, and the GVP call must run on the IO context. A non-four-digit PIN must never reach checkPinRequest. A GvpException from checkPinRequest must still map to the same failure state as before. Resolving ParentalPinChecker from Koin should yield this implementation. A null pin or null ageRating should also go through checkPin without crashing, since the new contract allows both.